StatisticsActivity contains small readability problems. A throwaway StringBuilder local holds the JSON result before it is returned. The adapter's onCreateViewHolder names its view-type argument "postion", which suggests a position. We want clearer, behaviour-preserving code, consistent with the cleanup happening across the other report screens.

The JSON builder method appends "]" and then deletes the character before it, the trailing comma, using delete(length - 2, length - 1). It stores the result in jsonString2 only to call toString on it. delete returns the same builder, so the extra local adds nothing. I can chain the call straight into the return and keep the same indices, so the output string does not change. In the adapter, onCreateViewHolder's second parameter is the view type, compared against item_titile. The parameter name "postion" is misspelled and also misleading, since it is not a position. Renaming it to viewType matches the framework signature.

I'm leaving the field names item_titile and item_normal alone to keep the edit small. The rename is local to the method, so nothing else needs updating. No new tests are needed. At most, a check could pin down that the generated JSON string is unchanged.